When a generation preset is embedded in a prompt build request, it is read and written with the preset's generated field-by-field serializer. That serializer is picked directly rather than through the preset class, so any special handling the preset type defines for itself does not apply here. The same preset can then behave differently depending on whether it is serialized alone or inside a request. I want a preset nested in a prompt build request to serialize and deserialize exactly as a preset does anywhere else, so that future changes to preset handling reach every place that stores presets.

Right now the PromptBuildRequest serializer names GenerationPreset.$serializer.INSTANCE in three places. It uses it for element 4 in the serialize path, in childSerializers, and in the decode loop under case 4, where the decoded value goes into generationPreset and bit 16 is set in flags. Because it refers to that object directly, the request skips whatever serializer the GenerationPreset type exposes through its companion. Today those may be the same object. But preset serialization is probably going to be customised, and nested settings groups with their own masks are being added alongside it. Once that happens, the request would drift from the standalone preset format.

The fix is to ask the type for its serializer with GenerationPreset.Companion.serializer() in all three spots. I could leave $serializer in place and wrap it at the call sites. That would copy preset-specific logic into every container, and those copies would fall out of step. Going through the companion keeps one source of truth. All three spots have to change together. The descriptor's element serializer from childSerializers has to match what encode and decode actually use, or format-level tooling will see one shape while the data has another.

The same pattern shows up elsewhere and gets the same treatment. GenerateRequest embeds GenerationPreset at index 1, and CustomProviderConfig embeds OpenAiCompatibilitySettings at index 5. I should also search the project for any other direct $serializer.INSTANCE use on these two types. The index, the flags bit for the preset, and the surrounding elements in PromptBuildRequest all stay as they are.

For edge cases, the preset element is non-nullable here and is not wrapped in nullable. The previous value passed into decodeSerializableElement still needs to go through, for the case where the element repeats. A test should round-trip a PromptBuildRequest holding a non-default preset through JSON and check that the preset's JSON matches what encoding the preset alone produces. It should also decode an older request whose preset lacks newer fields and check that the defaults fill in.